The activities fragment for the "Ai创作大赛" list calls almost everything through short, unclear names: the tab layout, refresh layout, load-more module, view model, share dialog builder, toast helper and status-bar helper. These names probably do not match the APIs that the libraries and `MainActivitiesViewModel` actually expose, and the code is hard to read and review. I want the fragment to use the real, descriptive APIs, including the dialog, toast and status-bar helpers that other competition screens use, without changing how the screen behaves. The companion factory should be named `newInstance()`, and its callers need to use that name.

Today `MainActivitiesFragment` sets the title and clears the toolbar's back arrow in `initView`. It configures the recycler view and wires the tab layout so that only a user tap reloads the list, and it hooks the refresh layout to `getRefreshData(true)`. `lazyLoadData` starts the first load through the refresh layout's own trigger. The list observer replaces the adapter data on page 1 and appends on later pages, ending load-more on an empty page and re-enabling it otherwise. `page` advances after every result. The share button fetches share info and opens `DialogShareActivities`. Status 20 asks whether the user already has an entry, and status 30 toasts "当前活动已结束". Most of these steps go through names like `g`, `k`, `Q`, `G`, `C`, `z`, `N`, `f()`, `d`, `h`, `c`, `jc.b_2`, `wb.m_2` and `com.jaeger.library.a_2.M`.

Those names say nothing about intent, and they probably do not resolve against the dependencies the project builds with. Neighbouring screens are moving to the same libraries under their proper names: `StatusBarUtil`, `ToastUtils2`, XPopup, and `loadMoreEnd`/`loadMoreComplete` on the load-more module. This fragment should line up with them. I am mapping each call to the member it evidently stands for. The tab block becomes `configTabLayoutConfig` with `onSelectIndexChange`. The refresh calls become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The load-more calls become `loadMoreEnd` and `loadMoreComplete`. The toolbar becomes the `toolbar` property. The status bar call becomes `StatusBarUtil.setTransparentForImageViewInFragment`. The toast becomes `ToastUtils2.show`. The dialog becomes `XPopup.Builder(...).asCustom(...).show()`.

Some other files import XPopup under the alias `DialogBuilder` so that existing call sites keep their old name. This file has no readable dialog name worth keeping, so I import `XPopup` directly and use its real builder methods. On the view-model side, the calls map to descriptive members: `competitionListLiveData` for the list stream, `getCompetitionShareByList` for share info, `hasCompetitionPlayer` for the entry check, and `getActList` for the paged request. I am renaming `createInstance` to `newInstance` because that is the conventional factory name. Call sites probably need updating, and I still have to look at where the fragment is created.

The behaviour has to survive the rename exactly. The `fromClick` guard must still suppress reloads when the selection is set from code. `autoRefresh` must still fire the refresh listener, so the first load goes through `getRefreshData(true)`. `dismissRefreshLoading` must still stop the refresh animation. The tab-to-filter mapping stays as it is: index 0 and any index outside 0..3 send null, and indexes 1, 2 and 3 send 20, 10 and 30. `page` still increments even on an empty page. That matters because the next load-more then asks for the page after it. The status-bar call stays inside the try/catch, so a failure is only logged and the fragment still opens.

`MainActivitiesViewModel` must really expose `competitionListLiveData`, `getCompetitionShareByList`, `hasCompetitionPlayer` and `getActList`. Their signatures must match how they are used here: a nullable status argument for `getActList`, a Long id plus a Boolean callback for `hasCompetitionPlayer`, and a callback taking the share info for `getCompetitionShareByList`. The jc, wb and XPopup artifacts on the classpath also need checking, and so does the `StatusBarUtil` method's parameter types against `mContext`.

A test should pin down the paging contract. Page 1 replaces the list. A later non-empty page appends and calls `loadMoreComplete`. A later empty page calls `loadMoreEnd`. `page` increments in every case. It should also check that each tab index produces the right status filter and that a programmatic tab selection issues no request. For item clicks, status 30 should toast "当前活动已结束" and status 20 should route on the result of `hasCompetitionPlayer`. A smoke check that `newInstance()` returns a fragment and that the share button opens the share dialog would round it out.